The annotation dialog helper's text-setting logic is needlessly branched. Linked and plain message text both end up as the same HTML-parsed content. Only linked text additionally needs clickable links. The duplication and the misleading comment should go, and the visible behaviour must stay exactly the same.

Right now, when msgId isn't -1, the code fetches the string and branches on containsLinks. Both branches call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and assign the result to txtView.text. The only real difference is that the linked branch also sets LinkMovementMethod on the view. The comment above it says linked text is parsed as HTML and "other text is parsed as HTML" too, which reads like a leftover from a time when the two paths differed. That makes the if/else look more meaningful than it is.

I'll set the parsed text once and then set the movement method only when containsLinks is true. I'm not setting it unconditionally, because LinkMovementMethod changes how the text scrolls and takes touch handling. For non-linked messages the view's default movement method stays untouched, as it is today. The ordering doesn't matter here, since both operations are independent setters. A test should check two things: both cases produce the same Spanned content, and only linked messages get LinkMovementMethod. This sits alongside unrelated cleanup elsewhere, such as dropping the pass-through Calendar and the unused startTimeMs in EtaCalculator.